The copy-string launcher in the main screen still builds its coroutine the old way. It reads the view model's dispatcher and hands over a message job that expects a leading null argument. It should launch like the navigation launchers do, using the view model's context and a job built from the receiver and the two strings.

Right now MainCopyStringRef calls CoroutineLauncher.launch with receiver.viewModelScope, e_2.i(receiver.dispatcher, "context"), the flag 1, and a ShowMessageSuspend built as (null, receiver, s, s1). The navigation launchers in MainViewModelNavRef are moving off receiver.dispatcher onto receiver.context, which is brought in through the app.login.flow.context import. Their jobs become plain lambdas that build the job from the receiver and invoke it, with no trailing null. This launcher should match. If it doesn't, it keeps depending on the dispatcher property and on the old constructor shape of ShowMessageSuspend. That constructor probably changes elsewhere to (receiver, s, s1), since the new call leaves out the null.

I keep the scope, the flag 1 and the "context" label as they are. I only swap the context source and wrap the job in { ShowMessageSuspend(receiver, s, s1)() } so it lines up with the lambda form the other launchers use. I still need to check that ShowMessageSuspend's new signature and invoke operator exist and that the call compiles. A test should confirm that launching copies or shows the message with s and s1 on the view model's scope.